This utilities file has drifted from the code around it. The helper that records the current thread's stack trace when a throwable is caught still targets the old frame-metric aggregator and its thread-record fields, which the process holder no longer exposes in that form, so the file does not build. The primitive/boxed class helpers reach into the java.lang wrapper classes directly, which Kotlin flags. One empty-map argument also no longer infers its type. The file should compile cleanly again against the current process holder, with every helper behaving exactly as it does now.

Today `recordAndRethrow` is an extension on `FrameMetricAggregator`. It casts the receiver to `ProcessHolder` and reads `mClientMetric`. It then keeps a two-slot cache of per-thread records, `mCurrentThread` and `mCurrentThread_last`. It checks the current slot, then the last slot, against `Thread.currentThread().id`. Only when neither matches does it call `createThread(id, Os.gettid(), t.name)`. After that it moves the current record into the last slot and puts the new one in the current slot. The process holder side now presents this through a `Holders` type. Its object is reached as `process`, the two slots are `cachedThread` and `cachedSpan`, and records come from `getThread`, which takes the native thread id as a Long. So the old extension refers to members that no longer line up, and it has to move.

I keep the algorithm exactly as it is and only re-point it. The receiver becomes `Holders`, still cast to `ProcessHolder`, and `.process` replaces `mClientMetric`. The first-slot and second-slot checks and the shuffle on a miss stay identical. The name `cachedSpan` for what is really the previous thread record is unclear. The existing comment explains its role, so I leave the comment in place rather than rename things on the holder side. `Os.gettid()` returns an Int, so I widen it with `toLong()` for `getThread`. I could have added an overload or an adapter on the holder that keeps the old signatures. That would keep a second API alive only for this one caller, so I adapt the caller instead. The import swaps from `FrameMetricAggregator` to `Holders`. Any other call sites that invoked this on the aggregator will need a look, and so will whether `ProcessHolder` really implements `Holders`.

The class helpers compile, but they go through `java.lang.Boolean::class.java`, `java.lang.Integer.TYPE` and so on, which Kotlin warns about. Kotlin's own `javaObjectType` and `javaPrimitiveType` give the same `Class` objects. `Int::class.javaObjectType` is `java.lang.Integer`, `Char::class.javaObjectType` is `java.lang.Character`, and `javaPrimitiveType` yields the matching `TYPE`. The one case I check is `Void`. `Void::class` is `java.lang.Void` itself, so `javaObjectType` returns it unchanged, and `javaPrimitiveType` maps `java.lang.Void` to the primitive `void`. The `when` still dispatches on `klass.name` with the same string keys. The `else` branches are untouched, the boxed helper returning `klass` and the primitive helper returning null. The unchecked casts to `Class<out T?>?` and `Class<T>?` stay, because `javaPrimitiveType` is nullable and the branch types differ anyway.

In `writeTo`, `HtmlElement(emptyMap(), writer, 2)` probably no longer infers its key and value types against the constructor's parameter. Spelling it out as `emptyMap<Any?, Any?>()` settles that without changing what is passed. The close-then-open order on the writer stays as it is.

Nothing else in the file depends on these names, as far as I can tell. The broader holder refactor lives elsewhere and I'm not touching it here.

Tests should pin behaviour rather than implementation. `toBoxedClass` on each primitive KClass should return the wrapper, and on a non-primitive it should return the class itself. `toPrimitiveClass` on each wrapper name should return the primitive `TYPE`, and something like String should return null. For `recordAndRethrow`, one thread calling it twice should reuse one record. Two threads taking turns should end up with exactly two `getThread` calls and then keep finding their records in the two slots. A third thread should push the oldest record out.